The wrapper for getUniqueId in LDAPEntityPropertyManagerImplEOImpl names its two parameters namespace and conceptName. Those names do not say what the method takes, and they differ from the rest of the property-manager wrappers. The parameters should be renamed to say what they mean, so readers and callers pass the right values.

Right now getUniqueId(String namespace, String conceptName) runs preInvoke, records the transaction that is current after it, and forwards both strings unchanged and in the same order to LDAPEntityPropertyManagerImpl.getUniqueId. The names namespace and conceptName suggest a concept lookup. The values are really a home name and a primary-key string, so the wrapper misleads anyone who reads it. The other wrappers are moving to the same vocabulary, with pkString, profileType and scopeName. I'll use homeName and pkString here to match.

This is only a rename. The types, the argument order, the preInvoke/postInvoke sequence and the exception capture all stay as they are, so callers and the remote interface see no change in behaviour. I only need to update the forwarding call to use the new names. The bean's own parameter names and its Javadoc probably deserve a look for the same wording. A test should check that both arguments still reach the bean in the same order.